The interface that the home and dashboard fragments inject as `saveCampaignDetailsUseCase` is named `ActivityQuery`. That name suggests a read-only lookup, but the interface saves edited campaign details. Several files already import it under an alias to hide the mismatch. Rename the interface so its name says what it does, and update every user of it.

The interface in app.campaign2 is called `ActivityQuery`, but `EmailActivityUpdater` implements it by sending an edited activity and emitting a change event. It is not a query. Every field that holds it is already called `saveCampaignDetailsUseCase`: in this fragment, in `CampaignsDashboardFragment`, and in the `CampaignUseCases` data class. Some files go further and import it as `ActivityQuery as SaveCampaignDetailsUseCase`. I am renaming the interface itself rather than adding yet another alias, so the type name and the field name finally agree and the aliases can go.

In this fragment the import and the field's declared type both change. The rest of the work is mechanical: the Java `Injector` parameter type, the `CampaignUseCases` field, the implementing class, and the aliased imports, which become plain imports. Other places may still mention `ActivityQuery`, such as DI modules or tests, and they need a check. Since behaviour does not change, the real test is that the project compiles and that injection still resolves to `EmailActivityUpdater`.